When a date range in the Report tab spans several months and the server refuses or fails to return one of them, the screen hangs. The progress spinner keeps turning and the report never comes back, so the user has to leave the tab. The first report load also shows an error toast on failure but leaves the spinner up. I want a failed fetch to end the wait. The user should see the error, and the previously shown report should stay visible and usable. Picking the range again later should retry the month that failed, not treat it as loaded.

In the current code, get_data_from_server_using_doc_id fetches a month document only if its id is missing from is_saved_list. The success listener marks the id, and when pos equals len it calls load_data_from_saved. That method walks the months in the range and displays only when every id is present in is_saved_list. The month fetch has no failure listener at all. A denied or failed month therefore never gets an entry, contain_data stays false, and nothing ever hides progressBar or shows main_lay again. The initial load is similar: its failure listener shows a toast but leaves the progress state as it is.

The simplest fix reuses the Boolean value in is_saved_list, which currently is probably always true. On failure I put false for that docId, hide the progress bar, show main_lay and toast the error. In load_data_from_saved, an id present with value false means "fetch failed, user already told", so the method returns early without displaying. The last report stays on screen. I prefer this to leaving the id absent, because then load_data_from_saved cannot tell "still loading" from "failed". I also prefer it to marking the month as empty, which would silently show wrong totals. The comments on is_saved_list and load_data_from_saved need updating to describe the false marker.

For retry, I call is_saved_list.remove(docId, false) before the containsKey check, so a month marked as failed is fetched again on a later pick. Months marked true are left alone. One edge case is that the failure listener does not call load_data_from_saved itself. If the failed month is not the last one, the later success at pos == len runs load_data_from_saved, sees the false entry and stops. If the failed month's fetch finishes last, the UI is already restored by the failure listener. The initial-load failure listener gets the same two visibility calls.

A test should deny one month's document in a two-month range and pick that range. It should then assert that the progress view is GONE, the report layout is VISIBLE, the date-range text is unchanged from before, and the latest toast starts with "Error: PERMISSION_DENIED".